Three date helpers give wrong answers. getFullDays can come up one day short when a range crosses a daylight-saving change. The years/months/days difference gives a negative day count for cases like March 31 to May 1, and it changes the caller's fromDate. isLeapYear treats century years such as 1900 as leap years. I want all three to give correct calendar results and to leave the caller's objects unchanged, since callers rely on them for durations and leap-year checks.

getFullDays takes the beginning of each day and integer-divides the gap by MILLISECONDS_IN_DAY. When a daylight-saving shift falls inside the range, one of those midnight-to-midnight spans is an hour short, so the division floors to one day too few. Rounding the quotient as a double fixes this. Both endpoints sit at midnight, so the gap is always within an hour of a whole number of days, and rounding cannot overshoot. The floor of 1 still applies. isLeapYear only checks divisibility by 4. I add the Gregorian century exception: not divisible by 100, unless divisible by 400. Years of 0 and below still return false.

The day-borrowing branch of the difference calculation is the trickiest. It moves fromDate back a month and adds that month's length. That mutates the caller's Calendar, and it borrows from the wrong month. For March 31 to May 1 it adds February's length and the day count stays negative. The borrow should come from the month before toDate's month, so I clone toDate and step the clone back. A short month such as February can still leave days negative when fromDate's day is larger, so I borrow at least fromDate's day. March 31 to May 1 then gives 1 month 1 day. Tests should pin down that case, a range across a DST transition, fromDate being unchanged after the call, and leap years 1900 false, 2000 true, 2024 true, 0 false.